The customer-support method in ChatBookClass, sendCs, takes parameters named n, p, e and t, so callers cannot tell which argument is the name, phone, email or message text. Give the parameters descriptive names so the code is readable and easier to maintain, without changing what it does.

Today sendCs(boolean isAdmin, String n, String p, String e, String t, listener) passes those single-letter values straight to mInterface.sendCs("SINGLE", …). It does this in both branches: with the multipart body when the cs_thumb.jpg file path applies, and without it otherwise. The argument order to the interface already suggests what each one is: name, phone, email, text. The short names hide that, and "e" is easy to mistake for an exception variable. I'm renaming them to strName, strPhone, strEmail and strText. That follows the str-prefix style used elsewhere, as in the same kind of renaming in SingleClass.sendAdNative.

This is purely a rename. The signature's types and order stay the same, so callers don't need to change. I must update both interface calls consistently and keep the argument order exactly as it is, so nothing gets swapped. Since behaviour is unchanged, existing behaviour is what should be checked. A quick check that a support request still arrives with the fields in the right slots, with and without the attachment, is enough.